The members injector for the deposits screen is hard to read and easy to break. Its setters, parameters and providers carry names like helper, adapter, footer, header, sender and tm that say nothing about what they hold. They also write into fragment fields whose names don't match their types: a ProfileAccountRouter lands in router2, a SubjectHolder lands in router, and a StatusColorMapper lands in itemClickListener. Javadoc has to warn readers to check the assignment rather than the method name. The goal is for every injection point, provider and fragment field to share one honest name per dependency, so rewiring stops being a trap.

Right now ScreenMembersInjector holds thirteen providers. In injectMembers it calls a static setter for each one, after the base androidInjector injection. The names have drifted apart at every level. For example, helperProvider feeds setHelper, which writes companyProvider. headerProvider feeds setHeader, which writes tabLoader, a DepositSignNavigator. setRouter puts the ProfileAccountRouter into router2, while setRepository puts a SubjectHolder into the field called router. The class Javadoc and the per-method comments exist only to warn about these mismatches. That tells me the names are the problem, not the wiring.

I want one name per dependency, used for the provider field, the constructor parameter, the static method, its parameter and the fragment field. I'll switch the static methods to an injectX prefix. That matches the BaseFragment_MembersInjector.injectAndroidInjector call already made here, so the whole class reads in one convention. Two existing field names already fit their meaning, ordersMapper and depositsMapper, so I keep them and rename only the provider and parameter around them. The same goes for depositsResources, navigatorHolder and themeProvider. Where a field name is wrong, I fix the field in DepositsFragment instead of tucking a better name into the injector alone. Otherwise the mismatch just moves. That means sessionData, statusColorMapper, subjectHolder, pageTypes and depositSignNavigator become new field names, and router becomes the ProfileAccountRouter field.

The risky part is router. Today it's a SubjectHolder; afterwards it's the ProfileAccountRouter that used to be router2. Renaming router2 to router while router still exists would clash. So both fields in DepositsFragment have to move together: router becomes subjectHolder and router2 becomes router. After that, every use in the fragment needs checking. The search click and onChangeCompanyClick call executeCommand and showSuccessWithList through router2 today, and they must switch to router. Because the old router was a SubjectHolder, any leftover reference that still expects SubjectHolder behaviour should fail to compile rather than quietly resolve. Anything I miss probably surfaces that way. I still need to look for uses of the old SubjectHolder field beyond the spots I already know.

Other renames in the fragment: tabLoader's four tab callbacks (onAllTab, onUrgentTab, onCurrentTab, onArchiveTab) go through depositSignNavigator. The companyProvider passed to setupOnChangeCompanyClickListener becomes sessionData. The pageIndexMapper getCount and pageAt calls in setupPageChips become pageTypes. I haven't confirmed that itemClickListener has no other reader in the fragment, so I should check. Any caller that builds ScreenMembersInjector or calls its static setters by name, such as a component or module, also needs a look. The constructor keeps the same parameter order and types, so positional construction is unaffected. Direct calls to setHelper and the other setters would break.

Once names line up, the long comments explaining each mismatch no longer apply. I'll trim the class doc to say each inject method writes the field of the same name, and drop the per-method notes. There is no behaviour change: the same instances go to the same logical slots in the same order. The one exception is that the field names router and subjectHolder now mean the reverse of before. I won't touch the dagger-facing shape beyond the names.

A test should build the injector with a distinct mock per provider, inject a DepositsFragment, and assert identity on every field. Above all, it should check that router holds the ProfileAccountRouter and subjectHolder holds the SubjectHolder. That pins down the swap that is easiest to get backwards. A second check could confirm that the search and change-company actions reach the ProfileAccountRouter mock.